Several methods route values through throwaway locals that are used once and then forwarded: the row offset in the task list, the task string in the sort helper, and similar spots elsewhere. This makes them harder to read. Inline or retype these locals so the code is cleaner, with no change in behaviour.

In GameTask, the loop over uncompList computes the row offset into an int i. Inside the try block it copies that into final float y, because the item-building code wants a float. The row count logic stays as it is. With fewer than four rows, y is (3-k)*135. Otherwise it is (uncompList.size()-k-1)*140. I can declare y as a float up front and assign it in both branches, then drop the copy. y is assigned exactly once on each path through the if/else, so it stays effectively final and any anonymous class or lambda that captures it still compiles. The products are small integers, so float holds them exactly and nothing changes numerically.

In sort, taskStr is only passed to list.add, so I add entry.getValue() directly. The same kind of cleanup is going into Util.jiaK, OneList and GameMain, inlining one-use locals. A test should check that task items keep their y positions for, say, two and five rows.